The main menu integration tests depend on running in a particular order, because each one starts from whatever state the earlier tests leave behind. Today that order is just the alphabetical order of the method names. The tutorial test runs last only because its name sorts last, and nothing shows how the other tests are meant to follow one another. Renaming or adding a test could silently reshuffle the run and break it. I want the order written down explicitly, so it is obvious and stable, and the class comment should describe the real contract.

The test class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so JUnit sorts the methods by name. With the current names that puts difficultyIsChosenInTheOptions first, followed by erasingProgress, helpPages, keyCodes, links, menuMoves, optionsTextScreen, replays, resourceIndex, saveRecord and soundToggles, with tutorialLessonsFlipAndAreTriedOut last. The class comment says the tutorial test has to run last, but the only thing that makes that happen is that "tutorial" comes late in the alphabet. The positions of all the other tests are just as accidental.

That matters because these tests share static state. They read and write GameCanvas.optionFlags, gameState and selection, and they act on saved progress. saveRecordRoundTrips sets optionFlags directly. replaysAndOption5 checks what gets saved at the next scene load. erasingProgress clears progress so the tutorial question comes back. Each test therefore inherits whatever the earlier ones left behind, and a rename can change that inheritance without anyone meaning to. The comment also claims that every test starts and ends at the main menu. The part that really holds across the suite is that each test starts there, in the state its predecessors left.

I could write a custom MethodSorter or use an ordering annotation. That would add machinery when NAME_ASCENDING already gives a deterministic order. I could also make every test independent by resetting GameCanvas before each one, but the statics are broad and the scene reloads are slow. That is a larger job, and it would also hide the sequencing some tests probably rely on. The lightest fix that makes the order explicit is to put a step number at the front of every method name. Then the sorter the class already uses yields exactly the sequence I chose, and anyone reading the file sees it. The descriptive part of each name stays unchanged.

The numbers need two digits. Without zero padding, step10 would sort before step2. With twelve tests, step01 through step12 sorts correctly. The sequence I want runs as follows: difficulty first, then menu wrap-around, the save record round trip, replays and option 5, the resource index, help pages, key codes, links, sound, and the options text screen. Erasing progress comes eleventh and the tutorial twelfth. Erasing runs right before the tutorial, and the tutorial stays last, as the current comment requires. I am moving some tests relative to the alphabetical order, for example saveRecord now runs much earlier. After the rename I still need to check that each test's starting assumptions hold in its new slot. The tutorial test in particular still needs a look to confirm its menu reload completes after erasing.

No other code refers to these method names, since JUnit finds them by reflection. Still, any build configuration or CI filter that selects tests by method name probably needs a look. The class comment has to change as well. It should stop claiming that each test ends at the menu and that the tutorial's place is special. Instead it should say the order is fixed and each test starts at the main menu in the state the previous tests left.

No new test is needed here. The point is that the existing suite runs in a known sequence. Passing end to end is the evidence, and so is the order JUnit reports, which should match the step numbers. If a test is added later, the prefix convention tells its author to choose a slot deliberately rather than inherit one from the alphabet.